Library entities get their ObjectBox store from different places. Event tracking uses its own `ObjectBox.instance` holder, while news goes through `App.instance.objectBox`. Foundation and feature modules should instead resolve boxes from one shared default store, and stop depending on app-specific singletons.

Right now `EventEntity.box` lazily calls `ObjectBox.instance.boxFor(EventEntity::class.java)`, and `NewsContentEntity` reaches into `App.instance.objectBox`. That gives two sources for what should be one store. The news module also ends up tied to an app class. Both holders are resolved lazily on first use, so each one carries its own "must be initialised first" rule. I'm pointing both at `ObjectBoxUtils.boxStore` from the foundation utils. The lazy delegate stays, so the store is still only touched when a box is first needed. The doc comments now say the default BoxStore must be built before any event is added or any news method runs.

I still need to check how `ObjectBoxUtils.boxStore` gets the default store and what it does if the store hasn't been built yet. I also need to look at the other callers of the old `ObjectBox.instance` and `App.instance.objectBox`, and at whoever builds the store at startup. A test should confirm that the event and news boxes come from the same store once it is built.